When a caller's organisation info has no slash, which happens for someone at the company's top level such as "A", the calling float window does not show their company and department. It should show "A" as both the company and the department instead of failing on that input.

Today the code takes `userCompany` from `info.substring(0, firstIndex)`, where `firstIndex` is `info.indexOf("/")`. With no slash in `info`, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException, so a top-level person breaks the window. `userDepart` already copes: `lastIndexOf` returns -1, so `substring(lastIndex + 1)` gives the whole string. The fix is to fall back to `info.length()` for `firstIndex` when there is no slash. Then the company becomes the whole string as well, and both fields match, as the comment says.

I keep `lastIndex` unchanged because its -1 result already gives the right answer. Other edge cases: an empty `info` gives two empty strings, and a trailing slash gives an empty department, which I leave alone. Tests should cover "A/B/C" giving "A" and "C", "A" giving "A" and "A", and "A/B" giving "A" and "B".